The listing details screen does not yet react to the remodel key-facts show/hide events or the ask-a-question scroll event. The remodel sheet should open and close on those events, with the action bar handled the same way as for the email verification sheet, so the sheet is usable on phones.

The observer handles ShowRemodelKeyFacts and HideRemodelKeyFacts by assigning to `listingDetailsFragment.remodelBottomSheet` as if it were a property, and ScrollToAskAQuestion by calling `scrollToAskAQuestion()`. The fragment is Java, so its show/hide behaviour will be a plain setter method taking a visibility flag. Kotlin only exposes a Java setter as a synthetic property when a matching getter exists. There is no meaningful value to read back, so I won't add a getter just to allow the assignment syntax. Calling the setter explicitly is honest about what happens.

On tablets the setter only toggles `keyFactsBottomSheet`. On phones it also hides the action bar and its shadow while the sheet is visible. On phones it acts only when both the action bar and the shadow exist, so when either is missing nothing changes. The parameter is a boxed Boolean, which a Kotlin literal passes cleanly. A test should check that each event toggles sheet visibility, that on phones the action bar and shadow flip with it, and that on tablets the action bar is left alone.